The settings stream readers, including the menus reader, do not compile: they call JsonReader methods that throw the checked IOException but never declare or handle it. Parsing should build again, and read failures or malformed input should reach the caller instead of being hidden.

In MenusReader, readMenuList calls rd.beginArray and rd.hasNext, and readMenus calls rd.beginObject and rd.hasNext. These JsonReader calls throw IOException, which is checked, yet neither method declares it. The same gap probably exists in every reader in this package. I could catch the exception in each reader, but wrapping it in a runtime exception loses its type, and swallowing it would silently return half-filled d_2 objects. Gson's TypeAdapter.read already declares IOException, so the simplest consistent fix is to add a throws clause all the way up.

The private readMenuList and the public readMenus both need the clause, because readMenus calls readMenuList. Parsing behaviour stays the same: non-object elements are still skipped and an empty array still gives an empty list. The other readers need the same clause. The WSSettingsObjectAdapter read and write methods must declare it too, and that adapter still needs pointing at SettingsReader. A test should run a full settings document through Gson and check the result. It should also check that malformed input throws instead of returning a partial object. The exception type that surfaces through gson.fromJson still needs a look, because Gson may wrap it.